When the promotions request fails before any promotions have loaded, observers of the promotion list never get a value. Any screen waiting on it stays in its loading state indefinitely. A first-load failure should give observers an empty list, while a later failure should keep the promotions already shown.

Right now callPromotionsAPI asks coreModule.postPromotionDiscounts for data. On success it sets the promotions LiveData to discountsResponse.getDiscounts(). The error callback is empty. Keeping the last value on a refresh failure works. On the very first call, though, the LiveData is still null, so observers get nothing, and anything keyed on the first emission, such as a spinner, probably waits forever. The fix is to check promotions.getValue() in the error callback and set a new empty ArrayList only when it is null. I don't want to always set an empty list on error, because that would wipe promotions that loaded fine earlier.

setValue must run on the main thread. That holds only if the core module delivers its error callback there too, which still needs a check. I'll update the comment to describe the new error behaviour. Tests should check three things: a first-call error emits an empty list, an error after a success leaves the earlier list unchanged, and a later success replaces the empty list.